Several accessors on the GPS tracker, and the one on satellite info that gives the constellation, have names that do not match what they return. The barometer reading comes back through a "magnetic declination" getter. The reported and computed DOP arrays come back through "parsed position" and "estimated position" getters. The constellation type comes back through a "usage level" getter. The NMEA sentence builder and its callers read as if they use the wrong data, which makes them hard to review and easy to misuse. The names should say what each value holds, and behaviour must not change.

Today the sentence builder gets the right values through misleading names. buildMda, buildMmb and prepareXdr gate on hasMagneticDeclination and format getMagneticDeclination as a pressure. dop() returns getEstimatedPosition when dopMode is 2 and getParsedPosition otherwise, and both are DOP triples. listed(), system() and id() switch on getUsageLevel, but they compare it with GnssStatus.CONSTELLATION_* values. The doc comment on system() even has to explain that it works from "the constellation type GpsTracker keeps as the usage level". The data is right and the names are wrong, so anyone reading the MDA builder would reasonably suspect a bug.

I could add comments at each call site, or add correctly named wrappers beside the old getters. Both would leave two names for one value and keep the trap in place for the next caller. So I rename at the source instead. In GpsTracker the pressure field and its accessors become hasPressure/getPressure. The DOP getters become getReportedDop and getComputedDop. accuracyOffset becomes compassAccuracy, and rotationMatrixInverse becomes inclinationMatrix, since that is the role of the second argument to SensorManager.getRotationMatrix. On the satellite side, getUsageLevel becomes getConstellationType. LocationController's getFixListener becomes getTracker, because it returns the GpsTracker. In this file I update every call site and shorten the system() comment, since the name now explains itself.

Everything that uses these names has to move with them. That means ServiceEventRelay, where I also rename its Logger field from gpsSource to logger, SatList's flag lookup, and ServiceMainTest. Any remaining use of the old names, in other widgets or tests, probably exists and still needs a search. The compiler will catch any I miss. I keep the mapping exact: the array that dopMode 2 selects here must be the one that becomes getComputedDop, and the other becomes getReportedDop. I do not touch the mode numbering. The relay switches on its own preference values, and I leave those alone.

Since nothing should change in behaviour, the existing tests are the check. ServiceMainTest's DOP test compares the sentence on the socket with the tracker's computed DOP, and it should still pass with getComputedDop. A useful test would also confirm three things. MDA and MMB are null without a barometer reading and carry the pressure when one exists. The XDR value is NaN without a reading. Filtering by constellation still admits only GPS and SBAS unless constellationMode is 1.